The Bluetooth control state reaches the car control button as raw numbers, 0 through 3, from several presenters. These include the password login screen, the map screen and the loading screen. Each number's meaning lives only in comments and in the button's switch, so a mismatch on either side fails silently. Every caller and the button should use named states instead, so the mapping is visible and checked in one place.

The observer inside PasswordLoginPresenter calls getViewState().setBluetoothControlState with literal ints: 2 from onConnecting, 1 from onDisconnect, 0 from onUnavailable, and 3 from onCarStateChanged. The existing comment warns that these numbers follow a mapping and that changing one side means changing the view too. That is exactly the fragility. CarBluetoothControlButton.setState switches on the same bare ints. MapPresenter and LoadingPresenter repeat them, and MapPresenter also stores 0, 1 and 2 in mCurrentBluetoothState. The source-retained annotation BluetoothControlState already holds int constants, but nothing uses them yet. So I can point every call site and the switch cases at UNAVAILABLE, NEED_CONNECT, CONNECTING and OPEN_CLOSER_CAR, and drop the "nothing reads these" note from its Javadoc.

I am keeping ints rather than converting to a real enum. The view interface, the MapPresenter field and the button's setState all take int, and the constants are compile-time values, so they work as switch case labels. An enum would ripple into the view-state interfaces across Java and Kotlin. Behaviour must not change: each callback sends the same value as before, and onCarStateChanged still maps to the open/close state regardless of carState. A test should pin each observer callback to the expected constant. It should also check that setState on the button shows the right visibility and label for each of the four values.